Every Robolectric test class in the app's test suite has its own private copies of the same small screen helpers: finding a view, reading its text, clicking, following the next started activity, reading the latest toast. These copies drift apart and clutter each class. The tests should share one set of these helpers, so each class keeps only what is specific to it.

In PublishTest I have private `Activity.v` (findViewById) and `Activity.text` helpers. PointsTest, ProfileTest, SettingsTest, AccountTest and ArticlesTest each define some mix of `v`, `click`, `text`, `next` and `toast` with the same bodies. The duplication has no purpose. I'll define these once as top-level functions beside the `AppRun` object, which already holds the shared `open` and `texts` helpers. That file then needs the `ShadowToast` import for `toast()`. Then I'll delete the private copies. If a private member with the same signature stayed in a class, it would shadow the shared one and hide any drift, so every copy has to go.

Class-specific helpers stay where they are. Here that means `mine()` in PublishTest, and in other classes `type`, `tab`, `nextName`, `web` and `sheet`. Once the copies are gone, imports that nothing uses any more can be dropped. In PublishTest those are `assertArrayEquals` and `java.awt.Color`, which I believe are unused, so the compiler should confirm that. The `View` and `TextView` imports probably still matter elsewhere in the class, so I'll leave them. No behaviour changes, so the existing tests should pass as they are.